The two storage key constants in the rotating-strings settings group have generic names, KEY_1 and KEY_2. Nothing says which one holds the stored array of strings and which one holds the saved integer index. Readers have to trace every call site to tell them apart. The names should state what each key stores, with no change in behavior.

Inside RotatingStrings, KEY_1 is the key for the stored String[] of items. getItem reads it through KeyValueStore.getObject and setItems writes it with putObject. KEY_2 is the key for an integer, read by getIndex through getInt and written by setIndex through putInt. Both constants come from StringLookup.decode, and I leave those decoded values alone. Renaming only the Java identifiers keeps the persisted keys identical, so data already saved under them keeps resolving. I also leave the INDEX_0, INDEX_1 and similar constants and the pickRandom logic untouched.

I name the first constant after its items and the second after the index it holds, which fits the getter and setter names already in the class. This is a pure rename, so every reference has to follow it. The ones I know of are in getItem, getIndex, setIndex and setItems. The constants are public, so I still need to search the project for outside references before I'm done. A test only needs to confirm that the index written through setIndex reads back unchanged through getIndex, and that items written through setItems still reach getItem, which returns a single String rather than the String[] that setItems takes.